The bargain shop client only offers a callback-based way to fetch a shop, and it cannot be injected. The new bargain shop screen is built with Rx observables and Guice injection. It needs to get the shop the same way it gets online commerce links and leaflet ads, without wrapping callbacks itself.

Today BargainShopApiClient has fetchShop, which takes an ApiClient, the shop id, the image width and height, and a ShopCallback with onSuccess and onFailure. The class has no injectable constructor. The newer clients, such as BargainOnlineCommerceLinksApiClient, BargainShufmoAdsApiClient and BargainRelatedLeadApiClient, return rx Observables from Observable.create and are injected. The new bargain fragment expects the shop client to work the same way. I could rewrite fetchShop on top of an Observable, but existing callers probably still use the callback form. So I keep fetchShop as it is and add getShop, which wraps it. I also add an @Inject no-arg constructor, matching the Shufmo client, where ApiClient is passed per call rather than injected.

On success, getShop emits the entity once and then completes. On failure, it passes the ApiClientError straight to onError. A test should check exactly that: one onNext followed by onCompleted on success, and onError carrying the same error on failure. Nothing happens until someone subscribes, and each subscription sends a new request.